When the fuel price page returns a short table, for example only this week's rows, the updater still treats it as valid. It then stores wrong or missing prices. Such a partial table should be handled like a missing one, so that the home screen shows the remote-config prices.

Right now FuelPriceUpdater calls FuelPriceFetcher.fetchPriceTable(). It falls back to saveDefaults(currentTimeMillis) only when the result is null. Any non-null Elements list goes on to the table-parsing path, which reads cells across several rows. A page that holds just one week's two rows parses without error but has too few cells, so the later reads either go out of bounds or pull the wrong cells. The four rows the updater reads need 35 cells. The sensible guard is to extend the existing null check: a list with fewer than 35 cells also goes to saveDefaults. Patching each indexed read would leave partial data in the store and scatter the checks.

The class comment should name the new fallback condition next to "missing" and "older than gasPriceDate". A test should serve a table that is missing a week, 21 cells, from a local server. It should check that the four price fields match the remote-config values that the existing fallback test expects.